The load-control timer screen saves and restores the user's selected timer through a JSON helper pair, `JsonConverter` and `TypeHolder`, whose origin is unclear. Other screens are moving to the app's standard JSON library. This screen should use that same library too, so the app relies on one well-understood JSON stack. The selected timer must still be saved and restored exactly as before, including values users have already stored on their devices.

Right now the timer activity reads the "SavedSelectedTimer" preferences under the key "timer;". When the stored string isn't empty, it parses it into a `Map<Long, Integer>` by calling `fromJson` on a `JsonConverter` and passing the type from an anonymous `TypeHolder` subclass. The save path does the same parse and falls back to a new `HashMap` when the result is null. Both helpers are of unclear provenance. The other screens, for example the car selection screen, are switching to Gson's `JsonObject`/`JsonElement` types. So the cleanest move here is to use `Gson` and `TypeToken` directly.

The call shape is the same: `fromJson(String, Type)` with an anonymous `TypeToken` subclass and `getType()`. That means the swap can stay local. I'll keep the variable name `converter`, the preference names, the empty-string guard and the null fallback as they are, and I won't restructure the surrounding logic. The main risk is the stored format. Gson writes `Long` map keys as JSON strings and reads them back into `Long` keys for this declared type. Whether values written by the old converter use the same shape still needs a look, so that existing saved selections keep loading.

Gson reports malformed input with its own exception type. I still need to confirm that the surrounding try blocks catch it, rather than only an exception type from the old helper. The build also has to depend on Gson, and any leftover uses of the old helpers elsewhere need checking. A test should cover a save followed by a load that returns the same timer for a given key. It should also cover an empty preference, which is skipped by the `TextUtils.isEmpty` guard, and a previously stored string that still parses.